The main screen still works against older printer device types, an older push guide dialog and a separate model-sync singleton. The push entry point should now open the firmware upgrade dialog, still tagged with the "推送" entrance. The connect-way check in the paired-guide flow should recognise the printer types the printer3 layer now hands back. The model option sync on resume should go through the main view model. Otherwise real devices can miss the Bluetooth path and fall into the connect-failed state.

Today, when the paired-guide dialog is showing, MainActivity checks whether the printer is a printer.device.BluetoothPrinter to pick ConnectWay.BLUETOOTH. If it is not, and it is also not a printer.device.WifiPrinter, it calls pairedGuideDialog.showConnectFailed() and returns. The printer here is probably now built from printer3 classes, so these instanceof checks on the older device types may never match, and paired devices may drop into the failed state. I am moving both checks to printer3.BluetoothPrintJob and printer3.DualModePrinter and keeping the branch structure as it is. Order matters: the Bluetooth test runs first, so an object that matches both types still takes the Bluetooth path. The rest of the method after the second check still needs a look to confirm it handles a dual-mode printer correctly.

In showPushGuideDialog I swap PushGuideDialog.newInstance for FirmwareUpgradeDialog.show, keep setEntrance("推送") and keep the trailing dialog.show(). I still need to check whether the static show already displays the dialog. If it does, the extra show call could open it twice or act too late for setEntrance. The method name no longer fits what it opens, but callers use it, so I leave the name alone.

On resume, ModelSync.getInstance().sync(this) becomes the static MainViewModel.syncModelOption(), which takes no Activity. It needs checking that the new call gets whatever context it relies on. Tests should pin down three things: each printer type leads to the right ConnectWay or to the failed state, the push entrance opens exactly one dialog, and the model sync still runs on resume.